The write-prescription test no longer matches how switching pharmacies and choosing a dosage form behave. The pharmacy that lacks 人参 now reports missing herbs together with the herbs it prices. The unavailable-herb toast should therefore be expected only when prescription 1 actually contains 人参. The granule-brand prompt also appears without a "处方2:" prefix. The test should check this real behaviour so it passes reliably.

In this part of the test, prescription 1 (r1) is switched to 仁和大药房 with 代煎 and 200ml. Create is then clicked and the test waits for "处方1：人参已下架，请重新选择". The server seems to return the missing herb names along with the herbs it prices, so the client can only flag 人参 if the prescription holds it. I cannot rely on r1 containing 人参 at that point. So before clicking create I take the classic formula 四君子 into r1 with the existing takeClassic helper. I expect 四君子 to include 人参, and I should confirm that against the fixture data. I also update the comment to say the name comes back with the priced herbs.

For prescription 2, choosing 颗粒 and cancelling the brand, then tapping classic_prescription, now shows only "请选择颗粒品牌". The expected toast changes to match. Saving must still be blocked, so the check that backend.store.cases stays empty remains. The test should fix both toast texts exactly.